Several UI test classes each carry their own near-identical private helper. The helper logs a staff user in, launches MainActivity, waits for a home tile, scrolls to it and clicks it. The copies have begun to drift: they use different launch forms, some hardcode the credentials, and some wait for a different text. I want one shared way for all these tests to open a staff tile, with default admin credentials that a test can override, so future changes happen in one place.

Right now WarehouseScreensTest's open calls staffLogin("admin", "admin123") and launches MainActivity through an explicit Intent built from RuntimeEnvironment.getApplication(). It then waits for the tile text, scrolls to the tile, clicks it and returns the ActivityScenario. Warehouse2ScreensTest holds the same body word for word. CrmAndIntentsTest does the same with clerk credentials, WorkOrdersTest takes a per-user password, and StoreToolScreensTest waits for "在售商品" instead of the tile itself. I'll put an extension on ComposeTestRule next to staffLogin and waitForText in the shared test helpers. It takes the tile plus username and password that default to admin/admin123, and it returns the scenario. That keeps the existing callers' return type. An extension on the rule fits better than a base test class because each test builds its own compose rule and RuleChain.

With that in place, open becomes a one-line delegate. The now-unused performScrollTo import goes, and the new helper is imported. The Intent, ActivityScenario and RuntimeEnvironment imports may now be dead here too and need a check. WorkOrdersTest keeps its extra wait for "发起守单" by chaining it after the helper. StoreToolScreensTest now waits on the tile rather than "在售商品", so that behaviour shift needs a run. The existing tests exercise the helper through these one-line delegates, so they have to keep passing unchanged.